The item-click handlers in CategoryActivity are hard to read because the tapped row's index arrives under the generic name arg2. That index then drives every lookup into movieVideoList and newsVideoList. This holds for both the category grid, which routes to the movie, TV series, variety or news detail screens, and the news list. Anyone reading or changing the routing has to work out what arg2 means before they can follow it. I want the clicked index to carry a clear name in both listeners, with no change to which screen opens or what data it receives.

Two anonymous AdapterView.OnItemClickListener implementations live in CategoryActivity. The first looks up movieVideoList by the clicked index and compares getCategoryId() against Mconst.CATEGORY_MOVIE, CATEGORY_TVSERIES and CATEGORY_VARIETY. It starts MovieDetailActivity, TvseriesDetailActivity or VarietyDetailActivity with the item under the "video" key. Otherwise it starts NewsDetailActivity with the item under "newsVideo". The second listener, on mListView, always opens NewsDetailActivity with newsVideoList's item under "newsVideo". In both, the index is the third parameter, named arg2, so every get() call reads as an opaque number.

I'll rename that parameter to position in both listeners and update each use of it. That is the only thing that needs to change. The other parameters, arg0, arg1 and arg3, are unused as far as these bodies go, so I'll leave their names alone to keep the change narrow. I considered a larger cleanup: fetch the item once into a local, and fold the three near-identical branches into one that picks only the target class. That would be tidier, but it changes structure and adds risk to what is meant to be a readability-only edit. I'll keep the branch order, the extra keys and the comments exactly as they are.

The edge cases are about not changing behaviour. Each renamed reference has to point at the same list as before: movieVideoList in the first listener and newsVideoList in the second. The "video" versus "newsVideo" keys must stay as they are, because the detail activities probably read those exact keys. Java parameter names don't affect the override signature, so nothing outside these anonymous classes needs to change. I'll also check that nothing else in each listener's scope is already named position, which would cause a shadowing or compile error.

A test, if one is added, should check routing by category. An item with CATEGORY_MOVIE, CATEGORY_TVSERIES or CATEGORY_VARIETY should start the matching detail activity with the same object under "video". Any other category should start NewsDetailActivity with the object under "newsVideo". A click on the news list should pass the item at the clicked index under "newsVideo". Clicking several indices confirms that the index still selects the right element.